In level 36, two problems need fixing. The poison sound still plays when a tag-20 sprite hits the tag-11 plate, even when the player has muted sound. The star counter also goes up for every destroyed body with user data, not only for collected stars. So the level can award too many stars and ignores the sound setting.

In the contact handling, both orderings of the tag 20 / tag 11 collision tint the plate magenta and set plateIsPoison. They queue the tag-20 body for destruction and call G.effectPlay(G.sunetotrava) with no check of soundOff. I'll guard both calls with soundOff == false and change nothing else in those branches. The sprite tinting and poison flag still apply while muted.

In the destroy loop, starNumber increments as soon as a body has non-null user data. That happens before the sprite's tag is checked. So the poison-queued tag-20 body, and probably anything else in toDestroy, counts as a star. I'll move the increment inside the sprite.getTag() == 69 branch, next to the star particle effect, so only star sprites count. Other destroy paths and whatever reads starNumber later should probably get a quick look. A test should destroy one star and one tag-20 body and expect starNumber to rise by exactly one. It should also check that no poison sound plays with soundOff true.